The receiver address screen no longer fits the rest of the app. It builds its binding objects by hand and relies on helper functions and toolbar calls that the project doesn't provide in that form, so the fragment and its text watcher don't line up with the generated view bindings used elsewhere. I want the screen to use the project's own layout bindings, title handling and view helpers. The behaviour must not change: the add/update titles and button labels, address prefill, the eight-digit phone check and the four-digit zip gate.

Right now `onCreateView` looks up every field with `requiredView` and then calls a `ReceiverAddressBinding` constructor with thirteen positional views. It then builds a `CardSelectBinding` from the coordinator, the content binding, the coordinator again, and a bare `20`. Those classes come from the `binding` and `databinding` packages. They don't match the layout-generated bindings that `FieldTextWatcher` needs to read, which are `ContentReceiverAddressBinding` and `FragmentReceiverAddressBinding`. The watcher's kind 0 path reaches for the submit button through the fragment's binding, so both files have to agree on one binding type and one field name.

The cleanest fix is to import the generated classes under the old local names and call their `bind` methods. `ReceiverAddressBinding.bind(contentView as ConstraintLayout)` and `CardSelectBinding.bind(coordinator)` do their own lookups, so I no longer pass views by position. That ordering is where a swapped argument would go unnoticed. I'm not rewriting the type names at every call site. The aliases keep the rest of the file readable, and the real names are visible in the imports.

The generated parent binding exposes the included layout as `contentReceiverAddress`, not `content`. So every `binding?.content` access changes: in `onStart`, in the prefill block that goes through `refHolder.viewRef`, in the click-handler setup, and in `addTextWatchers`. The watcher changes with it. It must take a `ContentReceiverAddressBinding`, read the fragment through `getBinding()`, and use `handleAddressButton` in place of `submitButton`.

The helpers move as well. `findChildViewById` becomes `ViewFinder.findChildViewById(parent, id)`. `attachFocusClearListener` comes from `app.ui.compose2`, and `show()` on the city view becomes `ShopComposablesKt.show(this)`. `MainActivity.showToolBar(title, null)` becomes `setActionBarTitle(title)`. I still need to confirm that `MainActivity` exposes that method and that dropping the null second argument loses nothing. `setTextNormal` stays in `utils`, so it needs a real definition there that just sets the text. The `FieldTextWatcher` call in `addTextWatchers` has to switch to positional arguments, because the watcher is a Java class and Kotlin can't use named arguments for Java constructors. Separately, `DeliveryAddressFragment` probably needs an explicit `arrayListOf<Address>()` so its adapter argument infers a type.

Some edge cases stay as they are. The casts to `ConstraintLayout` and `CoordinatorLayout` still throw `ClassCastException` if the layout root changes. The `requiredView` lookups remain and still fail with the resource name, so a missing view is reported before `bind` would report it. The `bind(coordinator)` call probably depends on the include in the fragment layout carrying the id that produces `contentReceiverAddress`, which I need to check. Empty names, lines and postal codes are still skipped. A phone number that doesn't match `^[0-9]{8}$` is still filled in, with the error on `phoneContainer`. The city view is only shown when a town is present.

A test should pin down the following:
- With `isUpdate` true, the button reads the update string and `MainActivity` gets the update title.
- Otherwise the button reads the add string, and `CartActivity` or `MainActivity` gets the add title.
- `handleAddressButton` starts disabled on each start.
- Prefill: "12345678" produces no error, while "1234 5678" fills the field and sets the error.
- Whitespace-only input keeps the button disabled through the kind 0 watcher.
- The click handler only proceeds when the zip code is exactly four characters long.